When a player taps recruit without enough 元宝, the "元宝不足" notice still goes through the old text-field alert helper. Every other screen now shows popups through the shared game controller. This notice should appear the same way, with the same title and message, so all alerts look and behave consistently.

Today GoldCheckClickListener compares Game.account.getCurrency() against dialog.cost. When the player is short, it calls TextFieldHelper.showAlert with the "元宝不足" title and the top-up message. Elsewhere the project is moving to GameConfig.getController() as the single entry point, for strings and inflation in HomePage, WorkerTipUpdater and RewardTipDialog. TextFieldHelper is left with view helpers like setText, hide and show, so this alert is the odd one out. I route it through the controller's showDialog instead, keeping the text unchanged. I pass null for the callback because nothing should happen on dismiss, and false for the final flag. I still need to confirm what that flag means on the controller.

The import changes from TextFieldHelper to GameConfig. The batch and single recruit branches (recruit 1/3 or 2/4) stay untouched. I should check whether any other showAlert callers remain. A test should check that when currency is below cost, no recruit call happens and the controller receives exactly this title and message. It should also cover that currency equal to cost still recruits, since the check is strictly less-than.